Repository calls whose responses carry no payload do not agree on nullability: some build their result handler with a nullable empty type, others with a non-null one. These calls should all declare it the same non-null way, so they stay consistent and keep compiling, while posting the same true/false outcome as today.

In LiveRepository, updateOnlineUserCount, addForUser and addOrDelete each build a CallResult<Empty?> on owner. Their success lambdas ignore the data and set call.value to true. Wallet code already uses CallResult<Empty>. The mixed forms suggest CallResult's type parameter is probably being tightened to non-null, with the success callback handing back a nullable T for an empty or missing body. Under that rule, writing Empty? as the type argument is either rejected or means the same thing twice. So I am switching these three sites to plain Empty rather than keeping the nullable form and adding casts or suppressions.

Where a success lambda names its first parameter, inference may need help. In WalletRepository I give that parameter an explicit Empty? type so it still resolves. Other CallResult<...?> uses elsewhere in the project still need a look. A test should check that a success with a null body still posts true, and that the error path still posts false.